The teach screen's reset and step handling no longer builds against the current widget, click-counting and activity types. It still casts the start, next and result buttons to an older progress-button class, uses an older click-tracking helper, and reads the teach result from a field the activity no longer exposes under that name. The result list's layout manager is also built from a plain integer instead of a context. Each out-of-range warning line runs the setting name straight into the value. The screen should compile again, the result list should lay out correctly, and the warnings should read clearly.

This runnable drives the teach activity's states through a switch. Each state finds a SpinnerButton by id and casts it to CircularProgressButton, either to call setState with one of the two button states or to call setCaptionWithClick with a TeachStepTask, SwitchTask or TeachNextAction. The progress-button type those calls belong to is now ProgressButton. So every cast changes: the status start button, the measure start button, the open/close start button, the result next button and nextButton1. The calls stay setState and setCaptionWithClick. I'll keep the local variable names as they are so the change stays a type swap and nothing more.

The multi-click setup on statusHeading builds a counter object and hands it to MultiClickListener. That helper is now ClickCounter, so the final local becomes a ClickCounter. Nothing else about the listener changes, and it is still attached only when isTeachEnabled is true and pendingExit is false. I still need to check that MultiClickListener's constructor takes a ClickCounter in that position.

The result state has a real fault, not just a rename. It calls recyclerView.getContext() and throws the result away, then passes the int i2 to new LinearLayoutManager. LinearLayoutManager takes a Context, and i2 here is an int that the loop below also uses as its out-of-range marker. The fix is to pass recyclerView.getContext(), the same way the divider decoration already gets its context and the way LogLanguageSettingsActivity sets up its lists. The activity's result holder is now reached as savePrompt instead of resultDataSet. That field is read in three places: the adapter setup, the range loop and the warning builder. All three keep the same null checks, so a missing result still skips the list, as it does now.

The warning text uses StringBuilders.of with an empty string between the setting name and ValueFormatter.format(value), so the name and value run together. I'll build the line with a plain StringBuilder, using "- " + name + ": " + value + ". Allowed range is ". That puts a separator in and drops the two helper calls. One catch is that the value now comes out through default string conversion rather than ValueFormatter. Its type needs a look, because a float would show more digits than before. The min and max appends after that stay as they are.

Other files change with this one. ShaftMeasureActivity and LogLanguageSettingsActivity are being moved to the renamed helpers in the same pass. The teach activity must expose savePrompt with the ResultDataSet type, the old progress-button class should have no references left, and the layout XML for these button ids needs a look to make sure it inflates the type these casts expect. If it doesn't, the casts fail at runtime even though the code compiles.

A test should open the result state with a result set where every entry is in range. The list should get a working LinearLayoutManager and the button should read "Done". With one entry out of range, the warning view should become visible, the button should read "Retry", and the warning text should contain "- name: value. Allowed range is " for that entry. Entries that are in range should not appear in the warnings. The reset state should still set the heading to "Ready to start teaching".